Several helpers name their receiver parameter `this$0`, which reads like internal plumbing and hides what the object is. In `MyCourseState.copyDefault` the parameter and its doc comment should use a plain, descriptive name such as `state`, with behaviour left unchanged, so the code is easier to read.

Right now `copyDefault` takes `MyCourseState this$0`. For each set mask bit it copies a field from that object: bit 1 takes `loading` and bit 2 takes `universes`. It then returns `this$0.copy(loading, universes)`. The name is hard to read, and the Javadoc repeats it ("keep this$0's current value"). I'm renaming the parameter to `state` throughout the method and in the comment. This matches how the other helpers are being renamed to `activity`, `holder`, `fragment` and `viewModel`.

This is a rename only. The mask checks, field reads and the `copy` call stay the same. It is a static method parameter, so callers pass it by position and should not be affected. I can't confirm that nothing reaches it by reflection, so that probably deserves a quick search. There is no `checkNotNullParameter` call here, so there is no string literal that needs to keep "this$0". A test should show that mask 1 keeps `loading` and mask 2 keeps `universes` from the original state.